The QR code image view looks up its view-tree lifecycle owner with the static ViewTreeLifecycleOwner.get, which newer AndroidX lifecycle versions deprecate. This causes deprecation warnings and risks breakage on later upgrades. It should use the current Kotlin API and behave exactly as before.

Today createQrCode in QrCodeImageView calls ViewTreeLifecycleOwner.get(this). If that returns null, it returns without drawing. Otherwise it launches on the owner's lifecycleScope with Dispatchers.IO to build the bitmap. The static accessor is the old Java-style entry point. The lifecycle library now offers the findViewTreeLifecycleOwner extension on View, which does the same walk up the view tree, so I switch to it and replace the import. Because the extension is called on the view itself, no explicit receiver is needed. The nullable result keeps the same early return, so a view with no owner still renders nothing. The IO launch and the re-read of the value at run time stay as they are.

Other files probably use the old accessor too and still need a look. Since behaviour does not change, a test only needs to confirm two things: that a QR code still renders when the view sits in a fragment or activity tree with a lifecycle owner, and that nothing is drawn when there is no owner.